When a delivery result order tied to a transfer order is pushed to SAP, orders of type "delivery" go out as ZKA with the receiving warehouse. They should go out as ZKB with the delivery warehouse, so SAP books the stock movement against the right warehouse.

Right now, once a transfer order matching the relevance number is found, the push branches on the order type of csDeliveryResultOrderEo. Only a type of exactly "out" selects sapType "ZKB" and takes warehouseCode from getDeliveryLogicWarehouseCode(). Everything else, "delivery" and null included, falls to ZKA with the receiving warehouse. The comment spells this out. The problem is that "delivery" is the value that should mean the outbound, delivery-side posting, and it is being sent the wrong way. I'm changing the literal being compared to "delivery" and rewording the comment to match. I'm keeping the exact-equals check with the literal on the left, so a null type still goes to ZKA without an exception.

One consequence needs a check. After this, an "out" order goes to ZKA. Other callers or stored data probably still produce "out", so I need to confirm whether it is really used before I drop it from the ZKB branch, rather than matching both values without a reason. A test should pin down four cases: "delivery" gives ZKB with the delivery logic warehouse code, null gives ZKA, some other value gives ZKA, and when no transfer order is found nothing is pushed.